When sign-in completes, or the anonymous path is taken, and the user has not yet agreed to the EULA, SignInFragment opens the EULA page. That page then fails to show the EULA as required. The sign-in flow should reliably force the EULA to appear in every one of these cases, so users cannot get past sign-in without having agreed to it.

SignInFragment has four places that check `config.isEulaAgreed()`. When it is false, each pops back to the right spot and navigates to `R.id.eulaWebFragment` with a bundle holding `"show_next_button" to true`. The EULA screen's arguments are now read as a single boolean, `forceShow`, via `EulaFragmentArgs.fromBundle`, which calls `getBoolean("forceShow", false)`. Our old key is therefore never read, and the screen falls back to false, as if nothing was forced. Other callers, such as the landing and debug directions, already put `forceShow`, so sign-in is the one that disagrees.

The smallest fix is to rename the key to `"forceShow"` in all four bundles and leave the navigation and back-stack handling as they are. I could switch to typed directions, as the landing screen does. But SignInFragment navigates by destination id, not by an action, so a literal key that matches the Args class is enough here. I should grep for any other use of `show_next_button`, because a leftover would fail the same silent way. A test should navigate to the EULA destination with the sign-in bundle and assert that `EulaFragmentArgs` reads `forceShow` as true.